The popup-menu listener for app items on the home screen is written against short, unclear names: a one-letter interface for the menu callback, a helper class for null checks, a lazy type, and a coroutine-launch helper that takes a bare `null` and a trailing `3`. Nobody can tell what these mean without chasing them down. The file should refer to the standard AndroidX and Kotlin library types and calls instead, matching the other classes being brought into line. Remove, add-to-home, theme, details and uninstall must behave exactly as they do today.

This listener serves two popup menus, selected by `kind`. Kind 0 offers removal from home, and any other kind offers adding to home. Both menus share the theme, details and uninstall entries. Removal and adding hand work to `DeleteHomeItemTask` and `AddAppToHomeTask` through `f6.w_2.l(activity, null, task, 3)`. The details and uninstall branches fetch the view's context, null-check it with `Intrinsics` from the `W5` package, and call `AppLauncherUtils`. Every branch except the theme one also reads a lazy factory into a local typed as `J5.Lazy`. The class itself implements `o.N0_2`.

None of these names explains itself. The menu callback is plainly the AndroidX popup menu's item-click listener. The null checks are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The lazy type is `kotlin.Lazy`. The launch helper behaves like the coroutine `launch` builder. Its `null` context and trailing `3` probably form a default mask that leaves both the context and the start mode at their defaults. Other classes are being moved onto the same library names: `ThemeListCallback`, `RemoteFetcher`, `HomeLambda` and `ActionClickListener`. This file should read the same way.

My approach is to implement `PopupMenu.OnMenuItemClickListener` and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. Each `f6.w_2.l` call becomes `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I prefer spelling out the empty context and the default start over hunting for a shorter overload. That way, nobody has to wonder what the old `null` and `3` meant. It also matches how the neighbouring files write their launches. Keeping `activity` as the scope, rather than building a fresh scope the way `ThemeListCallback` does for its store work, keeps the task tied to the activity's lifetime as before. `HomeLambda` launches from the activity in the same way, which probably means `HomeActivity` is already usable as a coroutine scope. That still needs a look before I rely on it.

I leave everything else alone: the menu ids and their branches, the "view.context" messages passed to the null checks, the theme dialog call, and the search-text clearing. That clearing is still skipped while `activity.binding` is null. The unused `factory` locals stay; they only change their declared type. `M3.b_2.g().appDao()` and the `th` binding type are also unclear names. They belong to other classes, so I keep those references as they are rather than guess at replacements here.

Elsewhere, whatever hands this listener to the popup menu must accept the AndroidX interface. If a caller still expects `o.N0_2`, it has to move as well. The method name and signature the interface requires should also be checked against this class's override, since the interface it used to implement has an unclear name. The Kotlin and coroutine libraries need to be on the compile path, which the other converted files probably already require.

A test should open each menu and confirm the following. On the kind 0 menu, the remove id launches a `DeleteHomeItemTask` for the right item. On the other menu, the add id launches an `AddAppToHomeTask` and clears the search text when a binding exists, and it does not fail when the binding is null. The theme, details and uninstall ids should still reach `ThemeDialogController` and `AppLauncherUtils` with the item's package name. The launched tasks should also start immediately with no extra context, as they did before.